On the map window, clicking a marker shows its detail panel, and clicking the same marker again hides it. After that, clicking that marker does nothing visible: the detail zone and its image stay hidden until a different marker is clicked. Repeated clicks on one marker should keep alternating between showing and hiding its details, so users can reopen a marker they just closed.

The marker click procedure probably checks whether the clicked marker matches GWDPibook.vWD_gMarqueurPrecedent. On a new marker, it makes mWD_ZM_detail and mWD_IMG_SansNom2 visible. Otherwise it sets the map's zoom to -1 and hides both. After either branch, it stores the clicked marker as the previous one. That final store is the bug. After a hide, the previous marker is still the one just closed, so the next click on it takes the hide branch again and the panel can never come back. The shared store makes the previous marker mean "last clicked", but the check needs it to mean "currently shown".

So I record the marker only in the show branch. In the hide branch I reset the global to a fresh empty WDMarqueur, which should never match a real clicked marker. I still need to confirm how the comparison treats an empty marker. Clicking a different marker while one is open still goes through the show branch and replaces the stored one, so switching between markers keeps working. A test should click one marker three times and check that the detail zone is visible, then hidden, then visible again.